The spinner listeners in the house-registration screens cast every element they read from the unit, house and community lists to its bean type. The casts are noise and hide type mistakes from the compiler. The listeners should read these elements directly, with no change in behaviour.

In UnitSpinnerListener, onItemSelected takes the selected entry from activity.unitTotalData, casts it to BBKRegisterUnitTotal.Data to reach subList, and repeats the same cast in the for loop that fills houseNames. The cast is needed only because the collection gives back plain objects. Once the list fields on the activities are declared with their element types, which is probably the change in the files I haven't looked at yet, the casts are redundant. I drop them and the now-unused BBKRegisterUnitTotal import. I keep the duplicated get(position) calls rather than pulling out a local variable, so the logic stays exactly as it is.

The same cleanup applies to UnitSelectedListener, HouseSpinnerListener, HouseSelectedListener and CellSelectedListener, and each loses the import it no longer uses. I still need to confirm that unitTotalData, dataList, houses and sqTotal.data are really declared with their generic types, or the code won't compile. No behaviour changes, so a test only needs to check that choosing a unit still fills the house names in the same order.